The helper that every catch block calls to wrap a RuntimeException with a location tag is named ErrorReporter. That name suggests the class reports errors somewhere, but at these call sites it only wraps an exception and hands it back to be thrown. It should be renamed everywhere so the name says what it does. Behaviour, including the tags like "eg.compare(", must stay the same.

In RankComparator, each method (compare, ak, ae, az) wraps its body in a try. It catches RuntimeException and throws the result of ErrorReporter.wrap(ex, tag), where the tag is a short string such as "eg.ak(" followed by ')'. The same pattern repeats across many classes: IntHashTable, AttackOption, Point2, Pair, the comparators and others. The helper's name implies reporting, but what callers rely on is that it returns something throwable. The fix is a pure rename of the class to ExceptionWrapper, keeping wrap's signature and arguments as they are. I could add an alias or forwarding class instead, but that would leave two names for the same thing, so I'm changing every caller in one pass.

I also need to update comments that mention the old name, like the one in PlayerSortComparator. Files beyond these probably call it too, so I'll search the whole project for ErrorReporter. If the build compiles with no leftover references, that confirms the rename. A test could check that a ClassCastException from compare still comes out wrapped, with the "eg.compare()" tag unchanged.